The AES-EAX key manager still depends on a package with unclear names and on cryptic types for the message, byte-string and key-material enums. It also builds its primitive against a cipher interface and helper classes that don't match what the rest of the key-management code now uses. That makes the class hard to read, and it will drift out of step with its base class and the registry that looks primitives up by interface. I want it written entirely in the package's readable types, with its behaviour unchanged: the same key-size and IV-size rules, the same error messages and the same type URL.

Right now `AesEaxKeyManager` registers itself under `AuthenticatedCipher` and works through three imported types whose names tell a reader nothing. `c31.OooO0O0` is the key-material enum returned by `createKeyData`. `d91` is the message type taken by every validate, create and primitive method and returned by the parse methods. `i61` is the byte-string type, and the class calls odd accessors on it: `OooO00o()` to get raw bytes and `OooOoOO` to wrap fresh ones. Validation goes through `KeyChecks` and key generation through `RandomSource.nextBytes`. The logic is fine. It checks the version and AES key size, accepts an IV of exactly 12 or 16 bytes and rejects anything else with the "invalid IV size" message. The problem is only that it is written against names nobody can follow, and probably against helpers the base class no longer expects.

I'll move every signature onto the readable equivalents. That means `KeyMaterialType.Type` for the key-data kind, `NativeAdInterface` as the message parameter and return type, and `ByteString` for the parse inputs and for the key bytes, with `toByteArray()` and `ByteString.copyFrom` replacing the cryptic accessors. The primitive interface passed to the super constructor becomes `Aead`. The checks go through `KeyValidators.validateVersion` and `validateAesKeySize`, and randomness comes from `RandomBytes.generate`. I'm not adding a local adapter that wraps the old types. An adapter would leave the unclear types on the public overrides, and these methods have to match `AbstractKeyManager` exactly, so the renaming has to reach the signatures themselves.

Because these are overrides, `AbstractKeyManager` still needs a look. Its abstract methods have to be declared with `NativeAdInterface`, `ByteString` and `KeyMaterialType.Type`, or the `@Override` annotations won't compile. I also plan to declare `GeneralSecurityException` on `primitiveFromKey`. `EaxCipher` probably rejects unusable key lengths or IV sizes with that checked exception, and the base declaration must allow the throw. Callers that register this manager or request an `AuthenticatedCipher` from it probably need updating to ask for `Aead`. The `EaxKey` builder calls (`setData`, `setSettings`, `clearFlags`) and the `parseFrom` methods must accept the new `ByteString` type, which is also worth confirming.

The behaviour has to stay identical. Only IV sizes of exactly 12 or 16 pass, in both `validateKey` and `validateKeyFormat`. The exception text stays word for word. The type URL string stays the same, so keysets that already exist still resolve. One edge case is that `createKeyFromFormat` takes its length straight from `format.getStatus()`. `RandomBytes.generate` must return exactly that many bytes, and `copyFrom` must copy them without truncating.

A test should generate a key from a format with a valid AES size and a 12-byte IV and check that the key data has the requested length. It should then round-trip that key through `parseKey` and confirm `validateKey` accepts it, and check that `primitiveFromKey` returns something usable as an `Aead`. It should also assert that IV sizes 16 and 12 pass while a neighbouring value such as 8 fails with the expected message, in both validators. Finally, it should confirm that `createKeyData` reports `SYMMETRIC`.